The forgot-password screen's data binding class does not compile. Its view-id table refers to ids through a nested class on R that is not where Android generates view ids. The screen's views need to be looked up under the standard generated ids so the module builds.

The static block of ActivityForgotPasswordBindingImpl fills sViewsWithIds with six entries. They map phone_wrapper, edt_phone_input, txt_forgot_pass_account_not_found, btn_create, txt_continue and forgot_progressbar to slots 1 through 6. Every key is written as R.Id.something. Android's resource compiler generates view ids under the lowercase nested class R.id, so these references probably do not resolve. The same mistake appears across the project in several spellings (R.Ids, R.ViewId, R.IdRes2, R.IdResources), in binding classes and in fragments that call findViewById. I could add an R.Id alias somewhere, but that would hide the problem and not match the generated code. Pointing each reference at R.id is the direct fix.

The comment warns that the constructor's casts index by these slot numbers, so I keep every slot exactly as it is and change only the id class. The fragment that inflates the same layout gets the same fix. A test should confirm the module compiles and that inflating this binding fills each field with the expected view type.